The conversion routines in FTMessageConverter use opaque local names such as l1, l2, m1 and m2 for the lists and maps they walk and build. In simpleToComplex and complexToSimple, l1 is the source and l2 the result, but whether each one holds "simple" or "complex" values flips between the two methods. That makes the recursion hard to follow and easy to get wrong when editing. The locals should be renamed so each name says which side of the conversion it holds. Behaviour must stay exactly the same, and no public API changes.

Right now the List branch of simpleToComplex casts aSimpleObject to List<?> as l1. It builds a new ArrayList<Object> l2, assigns it to complexObject, and fills it with simpleToComplex of each element. complexToSimple does the mirror image for List, with l1 as the complex input and l2 as the simple output. It does the same for arrays through Array.getLength and Array.get, again with l2 as the result. For Map it casts to HashMap<?, ?> m1, copies into a HashMap<String, Object> m2 with each key cast to String, and assigns m2 to simpleObject. addAllMessagesFromParent also uses m1 for a plain walk over a map's values.

The need is readability, not a bug. The same short names mean opposite things in the two converters, so a reader has to work out the direction of each call again. I'll name the locals after their role: simpleList and complexList, simpleMap and complexMap. In addAllMessagesFromParent the map is only iterated and nothing is built, so a neutral name like map fits. A simple/complex label there would suggest a conversion that isn't happening.

I'll keep this a rename only. The code hints at other cleanups: enhanced for loops instead of indexed get(i), a shared helper for the two mirrored list loops, and widening the HashMap cast to Map. I'll leave all of them out on purpose. The comment says the cast assumes every Map is a HashMap and every key a String. Changing that cast or the String key cast would change which inputs throw, and that is a behaviour change that belongs in a separate, deliberate step. An indexed loop over a LinkedList also behaves differently in cost from an iterator, so I won't touch the loop shape either.

Edge cases stay as they are because only names change. complexObject and simpleObject are still assigned the new list before the elements are filled in. The array branch still copies element by element into an ArrayList. A Map that isn't a HashMap, or has non-String keys, still fails at the same cast. I need to make sure every use of the old names within each branch is renamed. A leftover reference would simply not compile, so the compiler catches any miss. No other files refer to these locals, so nothing else has to change.

For tests, I want round-trip cases that pin down the existing behaviour. A nested list of simple values through simpleToComplex should come back as an ArrayList of converted elements. complexToSimple on an FTProperties, a List, an array and a HashMap with String keys should each produce the expected ArrayList or HashMap. addAllMessagesFromParent should still collect messages nested inside map values. These tests should pass unchanged before and after the rename.